The main station screen cannot be built or run as it stands. Many of its calls use short, unclear member names that no library or project class provides, and its view-binding and shared-selector references no longer match the layout and helper they rely on. The screen should work again. Tapping a station should start that stream through the player service and open the player screen. The play button and playback indicator should follow the session state. The mini player should slide into view once playback starts. The sleep timer should reach the service. The screen also needs to run under the Robolectric host.

Today this activity is full of calls I can't resolve: `timerEvents.h(...)`, `transportControls.c(...)`, `actionBar.r(true)` and `s(...)`, `state.k()`, `playbackIndicator.g/f`, a transition built from `b.r.n()` with `Z(600)` and `c(view)`, and a Glide chain ending in `V(...)` and `L0()`. It's unclear what these names are meant to be. None of them exist on `MutableLiveData`, `MediaControllerCompat.TransportControls`, `ActionBar`, `PlaybackStateCompat` or Glide's request builder, so the file doesn't compile. It also uses `ChannelSelector.channels`/`index`, but the new `PlayerService` and the test host use `ChannelSelector.channelList` and `currentIndex`. It reaches the binding through `mainLayout` and `toolbarLayout`, and gets the database through `AppDatabase.getInMemory`.

In most places the intent is clear from context, so I map each call to the real API. The timer event becomes `postValue`, since the service observes `timerEvents` with `observeForever` and reacts to "TIMER_SET". Playing a station becomes `playFromMediaId(url, null)`, which the service's `onPlayFromMediaId` turns into reset, `setDataSource` and `prepareAsync`. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_menu)`. The state switch reads `state.state`. The logo request uses `placeholder(R.mipmap.ic_launcher).centerCrop()`, which matches what the new `ChannelAdapter` does for its cells. For the indicator I'm taking `stop(true)` for paused/stopped and `resume(true)` for playing/buffering. That follows the icon change beside it, but I still need to check those names against the indicator view's class.

The database call changes to `getInstance`. The test host clears `AppDatabase`'s `instance` field and queries through `getInstance`. The service and worker probably share that instance as well. An in-memory database would likely be a separate store, so the channel list observed here might never match what the service and the tests see. The binding names change to `layoutMain` and `toolbar.toolbar`. Those have to agree with the include ids in the activity layout, which I still need to check in the XML.

`showMiniPlayer` has a real behaviour gap beyond naming. It builds a transition, sets a duration and adds a target, but nothing ever starts it, so the view just appears with no animation. I'll use a `Slide` with 600 ms duration targeting `miniPlayerView`, and call `TransitionManager.beginDelayedTransition` on the view's parent before setting it `VISIBLE`. I could run an animator on the view directly instead, but the existing code is already shaped around a transition with a target, so the transition framework is the smaller step. Casting `parent` to `ViewGroup` assumes the mini player sits inside a layout, which it must since it's inflated from XML. The reveal still fires only for PLAYING or BUFFERING, and stopped or paused states leave its visibility as it was. It runs on every such state update, and I'm assuming a repeat call on an already visible view does no harm.

A few edge cases stay as they are. `updateNowPlaying` still skips when the index is -1 or the list is empty. The tap handler still shows a toast instead of playing when the controller isn't initialized yet. The adapter's list is still refilled in place. One thing to watch: `postValue` delivers asynchronously on the main thread, so the timer only starts after the looper runs.

Tests built on the Robolectric host should check these things. Tapping a cell sets `ChannelSelector.channelList` and `currentIndex` to the tapped position and sends the station's streaming URL to the service. The player reaches buffering and then playing, the play button swaps to the pause icon, and the mini player becomes visible. `startSleepTimer` should reach the service's timer once the main looper idles, via `waitFor`.